The artist's page tests cover posts, the header and following, but nothing checks the login gate (F8) when a visitor reaches that page from the moments tab. A visitor who opens an artist's page by tapping the note card on the "hostcondition" tab and then taps a post's image should be sent to the login screen instead of the post. Without a test on this path, a regression could let visitors into posts without logging in, or leave the tap doing nothing. The tests should lock this behaviour in.

The test class already drives the artist's page (HostItmeAct) for F9–F11: it checks the post list, the header and the follow button, including the toast when following. It does not cover F8, the rule that a visitor must log in before opening a post. This path is the one most likely to break unnoticed. It starts from the moments tab, goes through a card view that handles its own touches, and ends on a page the visitor reached without logging in.

I want the test to follow the real route. It starts the app, gets the MainTabActivity through HallRun, switches to the "hostcondition" tab, and waits until the card with the text "今天的妆容怎么样?" shows. I could start HostItmeAct directly with an intent, but then the test would not show that the gate holds on this entry path, and the class comment now says the path matters. The cards sit in story_note_flip_view_container. I take the last child, because the top card is the current one.

The card detects a tap from raw touch events, so performClick on it probably won't work. Instead I send ACTION_DOWN and ACTION_UP at the centre of story_note_flip_view_image, using the location from getLocationOnScreen. The card seems to measure how long the tap lasts by the wall clock, not by the event times. So I sleep briefly between the two events and also set the up event's time a little later. Otherwise the card might read the gesture as something other than a tap. This is the fragile part, and a comment in the test should explain why the sleep is there.

After the tap, the test waits for HostItmeAct and then for hostList to reach 3 entries, so the list is filled before anything is clicked. It then clicks the first talk_imageview in listView and expects VisitLoginAct to open. That is the behaviour to pin down: a post tap from a visitor leads to login. The change needs new imports for MotionEvent, ViewGroup, VisitLoginAct, HallRun and MainTabActivity, and an update to the class comment. No production code changes.